The activity screens are full of redundant casts on literal arguments. Examples are spinner1.setSelection((int)(0)) and _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)), and in at least one screen alpha values are written as (float)0.5d. These casts do nothing. They make simple calls harder to read and hint at a type conversion that never happens. The wanted outcome is that these calls use plain literals of the right type across the affected activities, with no change at all in behaviour: spinner resets, timer delay and period, and alpha values all stay the same.

In this activity the spinner handler checks spinner1.getSelectedItemPosition() against 1, 2, 3 and 4. Each branch first puts the spinner back on position 0 with setSelection((int)(0)) and then opens a link or plays a clip. onCreate and onResume make the same call with the same cast. The loading animation in onPageStarted schedules its TimerTask with _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)). The literal 0 is already an int, so the cast is a no-op. For scheduleAtFixedRate, the int values are then widened to long anyway, so casting to int first buys nothing and misleads the reader about the parameter types. The noise probably comes from a code style that wraps every numeric argument in a cast.

The fix is to pass bare literals: setSelection(0) and scheduleAtFixedRate(timer, 0, 5). I considered writing 0L and 5L to match the long parameters, but widening a primitive int is implicit and well defined, and plain literals read best. Adding named constants for the 5 ms period would be a separate design choice beyond cleanup, so I leave that alone. The surrounding comments already describe the period and the direction of rotation. In one sibling activity the alpha values (float)0.5d and (float)1 become 0.5F and 1.0F. These are the same float values, written directly as float literals.

I need to make sure overload resolution does not change. Spinner.setSelection has an (int) and an (int, boolean) overload, and a single int argument still picks the one-argument form. Timer.scheduleAtFixedRate(TimerTask, long, long) is still chosen over the (TimerTask, Date, long) form, because an int literal cannot convert to Date. setAlpha takes a float, and 0.5F equals the old narrowed double exactly. So nothing compiles differently in meaning.

The same pattern appears in Ac609Activity, IlatharActivity, FrominfoActivity and LichinfoActivity, and probably in other screens as well. I should sweep them all consistently rather than leave a mix of styles. No behavioural test is strictly needed. A build confirms the overloads still resolve. A quick manual check would show that choosing a spinner entry still resets it to the blank item and that the loading icon still spins at the same rate.